The selection binders in SearchContentAdapter look up the check icon and the selected and unselected drawables by raw integer IDs. Those numbers are unreadable, and any regeneration of resource IDs can make them point at the wrong view or drawable without warning. The binders should refer to these resources by name so they stay correct and readable.

Right now bindCategorySelection and bindFileSelection both call holder.setImageResource with 2131362416 as the view ID, and pick 2131231375 or 2131231419 depending on node.selected or fileInfo.Selected. Those literals only match the resources while the generated R values happen to line up. Nothing at compile time ties them to the check view or to the two icons. If the values ever shift, the wrong image lands on the wrong view, or setImageResource fails at runtime. The same pattern runs through the other file adapters, so I am converting those too, to keep one consistent reference per resource.

I'll import the app's R class and use R.id.check_view, R.drawable.ic_check_selected and R.drawable.ic_check_unselected. The selection logic stays the same; only how each resource is named changes. Existing layout IDs and drawable names are used; no new resources are created. A test binding a selected and an unselected item should check that the check view shows the matching drawable. It should also confirm that groups and files still share the same icon pair.